On devices without Bluetooth hardware, the bound-device detection in WwBoundDeviceUtils crashes instead of reporting an unknown connection and device type. Separately, devices named with a "ds50" or "hs50" prefix are classified as the wrong device type. Both should be reported correctly.

The detection method calls BluetoothAdapter.getDefaultAdapter() and then immediately calls isEnabled() on the result. getDefaultAdapter() returns null on hardware with no Bluetooth support, so the call throws a NullPointerException. The method already has a branch for a disabled adapter, which sets ConnectType and DeviceType to unknow. A missing adapter should land in that same branch, so I only need to guard for null in that condition. There is no need for a separate early return. A test with a null adapter should get unknow for both values and no exception.

Further down, the name-prefix mapping sends "ds50" and "hs50" to DeviceType.h50. These devices are the hs50 model, so the mapping should return DeviceType.hs50. I should confirm that the hs50 constant exists in WwCommon.DeviceType and check whether anything still relies on h50. A test should confirm that both prefixes map to hs50.